Plugin code still uses the numbered names Preferences2 for the user settings store and Record2 for a single trace row. The names say nothing about what the types are for, and they make plugin code hard to read. These types are being renamed project-wide to UserPreferences and TraceRecord, and every plugin, including the spectrum settings panel, has to use the new names so the project builds. Nothing a user sees should change. Saved settings, their defaults and the way traces are processed must all stay exactly as they are now.

This panel keeps its state in the user preferences store. saveSettings writes the level slider value, the parsed threshold, the auto checkbox, the smoothing checkbox and the parsed window width under strings[0], strings[1], strings[5], strings[8] and strings[10]. createPanel reads the same keys back with defaults of 100.0, true, 10.0, true and 150.0. The small setters (setLevel, setThreshold, setAutoMode, setSmoothing) each write one key. process reads those keys again and walks the sheet twice. Each time it fetches a row with data.getRecord(rowIndex) and holds it in a local typed as Record2.

What drives this work is the project-wide rename, not a bug in this panel. The preferences class becomes UserPreferences and the per-trace record becomes TraceRecord. The other plugins that change alongside this one (SmoothingPanel, PowerFilter, LocatorOperation, SpectrumAlignmentPlugin and more) make the same substitution. Once the old names are gone, this file stops compiling until it follows suit.

I want a pure rename: the same methods on the new class, and the same local variables with the new type. One alternative is to leave a thin Preferences2 alias, or a subclass keeping the old record name, so files could move over gradually. That keeps the unclear names around, and since every plugin is being touched at once it buys nothing. The other plugins call typed accessors such as putDouble, getBoolean and getInt. This file calls overloaded put and get with double and boolean values. It is tempting to switch to the typed style for consistency, but that is a separate change with its own risk of picking a different overload. So I keep the same put/get calls and only swap the class name. I still need to confirm that UserPreferences keeps those overloads with the same signatures.

The main edge case is keeping the settings bit-for-bit. The keys must not change, or users lose their stored level, threshold and window values. The defaults must also stay aligned between the places that read the same key. strings[0] defaults to 100.0 both in createPanel and in process. strings[10] defaults to 150.0 in createPanel and again where process reads discreteWidth. The boolean keys default to true in both places. The NumberParser bounds in saveSettings stay as they are: a threshold default of 10.0 within 0.01 to 100.0, and a window default of 100.0 within 10.0 to 3000.0. Note that the window parse default of 100.0 differs from the 150.0 read default. I am not touching that here.

Other code also has to change. Every remaining reference to either old name elsewhere in the project needs updating. The top of this file probably has imports that name the old types, and those need a look too. The getRecord return type on DataSheet has to be TraceRecord for the two loops to compile. It is also worth checking that hasSamples, getSamples and getValues().getBool, which these loops call, still exist on the renamed record type.

A test should pin down that the project compiles with no leftover old names. It should also cover a round trip. Saving settings from the panel and then running process must read the same level, threshold, auto mode, smoothing flag and window width. With an empty store, each value must fall back to its existing default. Processing a sample sheet should give the same derived column as before, so the record-type change is shown to be purely nominal.